The mini player view has a few small readability problems that make the drag and drawing code harder to follow than it should be. Some width divisions carry casts that add noise. The volume slider width is worked out through a throwaway local. The chorus marker drawing routine declares a local named `mx`, which is the same name used everywhere else in the class for the pointer's x position, so it reads like pointer input. I want these spots tidied so the code is easier to maintain, while dragging, volume setting and drawing behave exactly as they do now.

In the per-frame volume update, the code copies `VOL_SLIDER_MAX_W` into a local `fullW` and uses it only once, to set `volSliderW` from the expand spring `volExpandK`. The progress drag paths, both in the per-frame update and in the press handler, compute `dragFrac` by dividing `(mx - progBarX)` by `(float) progBarW`. `setVolumeFromX` divides by `(float) volSliderW`. `volSliderW` is assigned a float product, so that cast does nothing. `progBarW` is probably a float as well, and its cast is probably just as redundant, but I still need to confirm how the field is declared before I drop it.

The routine that draws the chorus marker stores the marker's horizontal position in a local named `mx`. It works, but `mx` means mouse x in every other method of this class, so a reader can easily think the dot follows the pointer. I'll rename it `markerX`. The name then says what the value is: `barX + barW * cf`, the point along the bar where the chorus starts.

Each of these changes leaves behaviour the same. The early returns stay as they are: `chorusMs` being null or negative, and `cf` at or below `frac` or at or beyond 1. The `volSliderW <= 0` guard in `setVolumeFromX` also stays, and it keeps the division safe when the slider is collapsed. Inlining `fullW` keeps the same product, and the slider still grows leftward from `volBtnX - 8f`. The one risk is a width field that is really an int. If `progBarX` is a float the subtraction still promotes to float, but I'll check the declarations rather than assume it.

No other file needs to change. A test, or a quick manual check, should pin down three things. Dragging the progress bar from its left edge to its right edge should move `dragFrac` from 0 to 1. Dragging the volume slider across its full width should sweep the volume through the same range. The chorus dot should still appear at the same position on the bar, and only when the chorus lies ahead of the current playback position.